The pager adapter base that builds pages from a list carries options nothing in this app uses. It keeps an isInfinite flag that nothing reads and a per-item view-type hook that always returns 0, and it guards against a null item list. The wrap from last page to first is already done by the pager's auto-scroll. I want the class trimmed to what the app uses, with one page per item of a single kind, so it is easier to read and maintain.

Today LoopingPagerAdapter stores the isInfinite flag passed to its constructor, though the page count is simply the list size. The wrap-around comes from LoopingViewPager's auto-scroll, not from the adapter. instantiateItem asks getItemViewType for the kind of page, but that hook returns 0 for every position. getCount treats a null itemList as zero pages. This matches the cleanup elsewhere, which drops the unused productsOnly path in LinearCategoryAdapter, the single-argument LoopingViewPager constructor and the null guards in CartAdapter. Here I drop the field and the hook, pass 0 straight to inflateView and bindView, and document that viewType is always 0. I keep the constructor signature, including the isInfinite parameter, so no caller has to change. Keeping isInfinite "for subclasses" is what the class comment suggested, but nothing appears to read it.

Before removing things I still need to check every subclass. If any one reads isInfinite or overrides getItemViewType with @Override, it will stop compiling and must change with this. Dropping the null check in getCount means a null itemList now throws instead of showing an empty pager, so I need to confirm every caller passes a real list. A test should show that getCount equals the list size, and that instantiateItem inflates and binds with viewType 0 at the given position, adds the view to the container and returns it.